The function-object class in androidx.datastore.preferences.core that wraps a callback and picks its behaviour by an integer kind has an opaque, meaningless name, and so do its two fields. Its users, including the frame-dialog click listener, the wood-frame view-model methods and the Compose dialog buttons, are hard to read. It should carry descriptive names, with behaviour unchanged.

FrameDialogClickListener has a private constructor taking a kind, a view model, an item id, a context and an extra. Two typed public constructors feed it. The second takes an UpgradeCheckViewModel and an a_2 in the context slot. On click, the non-zero branch casts context back to a_2 and launches removeWoodFrame in the view model's scope. Nothing here depends on what a_2 is called, only on its type. So this file just needs the import, the constructor parameter type and the cast switched to WrappedCallLambda. The cast still holds, because only that constructor passes kind 1. I could leave a typealias behind to avoid touching callers, but that keeps the unclear name alive, so I am renaming outright. I am also renaming the fields to kind and function.

Other places change with it: confirmWoodFrame and removeWoodFrame, WoodFrameConfirmListener, WoodFrameCheckAction's construction with kind 11, the class's doc comment, and the Java DialogButtonContent, which uses the fully qualified name. Since the fields are @JvmField, any Java or Kotlin code reading .a or .b directly still needs a look. The context parameter keeps its name for now. A test should check that a kind-1 click still calls removeWoodFrame with the same item id, callback and upsell key, and that the wrapped callback runs afterwards.